When the app starts, it only brings up its system UI helpers. No window-manager shell is ever built. Nothing exists to receive transitions from the window manager: no task organizers, no display controller and no transition player with its PiP, recents, unfold, keyguard and mixed handlers. The shell parts, and the tests that exercise them, have nothing they can reach. The app should assemble a working shell at startup, run its init callbacks and register the transition player. Each core shell object should then be reachable from elsewhere in the app and from tests.

Right now onCreate sets sContext, calls startSystemUIHelpers() and logs "started", and that is all it does. The shell classes are already on hand, though of them only HandlerExecutor is imported: ShellInit, ShellController, Transitions, the organizers, DisplayController and the various transition handlers. No code constructs them, though. So no transition player is registered with the window manager, and any shell component that expects a shared Transitions or ShellTaskOrganizer has none to use. I need a single place where the shell is built in dependency order, and I need that place to run during application startup.

I'll add a startShell step right after startSystemUIHelpers() and split it in two. The first part builds the core. That means a main-looper Handler wrapped in a HandlerExecutor, then ShellInit, ShellCommandHandler, ShellController, TransactionPool, an initialized DisplayController, the inset and IME controllers, ShellTaskOrganizer, RootTaskDisplayAreaOrganizer, a SyncTransactionQueue tied to the task organizer, the task stack listener, RecentTasksController and a HostWindowOrganizer. Transitions depends on the default and split transition stubs, so I register both providers with MiuiStubRegistry before constructing it. I pass the main executor in both executor slots, because every frame goes through the main looper here and a separate animation thread would buy nothing. After Transitions come its handlers: keyguard, recents, unfold, PiP (with a PipTouchHandler over a PipTaskOrganizer) and DefaultMixedHandler.

I won't add the handlers to Transitions directly. I'll add them from an init callback registered on ShellInit against sTransitions. That way they are attached during sShellInit.init(), in the same phase Transitions uses for its own setup, rather than in the middle of construction. The order in that callback is PiP, recents, unfold, keyguard and then the default mixed handler. The callback also adds the default mixed handler to the recents handler's mixers. Only after the core is built and the mixed and desktop pieces are created do I call init(). The log line then reports the handler count and whether the player got registered, which makes a failed startup easy to spot.

The second part joins split screen, freeform and desktop mode. SoScMixedHandler takes Optionals. The SoSc split controller and the freeform controller are never assigned in this startup path, so I wrap both with Optional.ofNullable, and the mixed handler is still built without them. The desktop-mode animation and controller need the freeform controller and its task repository, so I only create them when that controller is non-null. Otherwise they stay null, and their getters return null. Whether those controllers should be created somewhere else still needs a look. I'm not guessing at that here.

Other code needs these objects, so I'll keep each one in a static field with a static getter, the same way sContext is already exposed. A getter is enough for the shell parts and tests to fetch Transitions, the organizers, the executor and the rest. I don't need a dependency-injection graph for this. Other shell classes may have to be adjusted for the constructors I'm calling, such as the Transitions signature, or PipTransition taking the context and Transitions. I still need to check those against the rest of the project.

A test should start the application and check several things. getTransitions() should be non-null, its registered flag should be true, and its handlers should include the PiP, recents, unfold, keyguard and default mixed handlers. The recents handler's mixers should contain the default mixed handler. getSoScMixedHandler() should be non-null even when there is no freeform controller, and in that case both desktop-mode getters should return null. A last check should confirm that the main executor wraps the main looper.